BluetoothDeviceInfo cannot be read back from a Parcel reliably. It relies on a shared, kind-indexed creator, so a scanned device sent across a Bundle, Intent or process boundary may not come back as an equal record. It should restore every field written by writeToParcel, in the same order, so scan results survive parceling intact.

Today CREATOR is a `ParcelCreator(3)`, a general creator picked by an integer kind. Whatever it does for kind 3 lives in another class and probably still needs a look. Because of that, BluetoothDeviceInfo's read order can drift from its own writeToParcel without anyone noticing. I'd rather give the class a dedicated nested creator. It reads the fields in writeToParcel's order: device as a Parcelable, providedName, manufacturerData as a byte array, rssi, timestampNanos, name, address, summary, resolved as a byte, and serviceData as a SparseArray. It uses the matching class loaders, and newArray returns a typed array. Keeping it beside the writer makes the pairing easy to check.

I still need to confirm that writeToParcel really writes in exactly that order and with those types. In particular, resolved must be written as a byte and manufacturerData via writeByteArray, so that a null array reads back as null. The scan listener now consumes typed BluetoothDeviceInfo, so a round-trip matters there too. A test should write a populated instance and one with null device, null manufacturerData and empty serviceData, read each back through CREATOR, and compare every field.